The "all offers in this store" screen for a nearby store has its own layout, its own adapter, its own close view and its own view model in the overview package. Other offer lists now share a common list layout and a common row adapter, so this screen drifts out of step with them. It should show the same rows and use the same layout as the rest of the local offer lists, while keeping its slide-in-from-bottom entry and working close button. It should also keep passing the store's kardex id to the screen when navigating there.

Today GeoOfferListActivity is typed on OfferGeoListScreenBinding and builds a GeoOfferListAdapter that it sets on binding.recyclerView. It fills the adapter from viewModel.getItems() once up front, because the property-change observer only fires on later changes to OfferIds.items, and it refills it on each such change. The close action goes through binding.closeView.setOnClose, and createNavTarget puts the kardex id in a Bundle passed as extras to SimpleNavTarget.

I want this screen on the shared pieces. GeoOfferListViewModel now lives in the offers.geo package, next to a fragment version of the same screen. LocalOffersAdapter is losing its internal modifier so this activity can use it, and OfferListBinding is the layout that fragment uses. So I switch the activity's binding type to OfferListBinding, use LocalOffersAdapter, and attach it to binding.offerList. I could keep the dedicated adapter and layout, but that leaves two row renderings of the same offers to keep in sync, which is what I am trying to stop. The close action moves to the shared layout's toolbar. I give it a View.OnClickListener through its onClose property that calls onBackPressed, so backing out still runs through the same path as before.

The initial submitList before the observer has to stay. Without it a screen opened with items already loaded would show nothing until the next change. The observer still listens on OfferIds.items. I need to check that the moved view model still raises that id, since the fragment observes BindingIds.items instead. The overridePendingTransition call with nav_slide_from_bottom and nav_stay stays as it is. SimpleNavTarget now takes its bundle as args, so createNavTarget has to use that parameter name. EXTRA_GEO_STORE_KARDEX_ID must still be the key the view model factory reads.

A test should open the activity with a kardex id and pin down three things. The shared list shows the rows the view model already holds. A later items change updates the list. The toolbar close finishes the activity.